View lookups in the discussion conversation provider, and in several other adapters, activities and custom views, point at an id class named `R.id_2` instead of the standard generated `R.id`. The intent is probably for the view ids declared in the project's layouts, which normally live under `R.id`. Every view-id reference should go through the normal `R.id` class so the project builds and resolves ids consistently.

In the discussion conversation provider, `newView` inflates `rc_item_base_discuss_conversation` and fills the `ViewHolder` by calling `findViewById` with `R.id_2.rc_conversation_title`, `rc_conversation_time`, `rc_conversation_content`, `rc_conversation_msg_block` and `rc_conversation_at_tip`. The click or notification logic reads the mute status through `v.getTag(R.id_2.tag_first)`. The name `id_2` is unclear. Android only generates `R.id` for view ids and tag keys, and the layout itself is already referenced through `R.layout`, so I'm switching every one of these to `R.id` with the same field names. The same swap is needed in the photo upload adapter, the phone intercept view, the picture and search activities, and elsewhere, because a leftover `R.id_2` reference breaks the build.

I'm not touching any logic. The null check on the tag stays, so a missing tag still counts as not muted. Before I drop `id_2`, I still need to check that `tag_first` and each of these ids really exist as `<item type="id">` entries or in the layout XML, and that whatever setter stores the tag uses the same `R.id.tag_first` key. A mismatch there would make the muted status silently read as null. The compiler will catch missing ids. A useful test inflates the item view and asserts that every holder field is non-null, and that a `DO_NOT_DISTURB` tag set through `R.id.tag_first` is read back correctly.